The completion-of-birthday custom view does not build, because its constructor and `initViews` cannot resolve the `CompleteBirth` styleable through the `R$styleable` reference. The view should compile and read its XML attributes, including `mode`, from the app's own styleable definitions.

Both the two-argument constructor and `initViews` call `obtainStyledAttributes(attrs, R$styleable.CompleteBirth)` and then read `mode` with `getInteger(1, 0)`. `R$styleable` is the binary form of a nested class name. Java source cannot refer to a nested class that way, so the `styleable` class inside the birthdayplus `R` has to be written as `R.styleable`. I plan to import `com.telvito.birthdayplus.R` and use `R.styleable.CompleteBirth` in both places. Importing `R.styleable` on its own would also work, but it reads oddly next to everything else that goes through `R`.

The file already imports `com.netease.nim.uikit.R`. Two single-type imports with the simple name `R` conflict, so I still need to decide which `R` stays imported and fully qualify the other. Reading `mode` (index 1, default 0) and the literal layout and view ids stay unchanged. A test should inflate the view with and without a `mode` attribute and check that `mode` is the configured value or 0.